In the assessment lists, a row whose level is not 3, 4 or 5 can show a star icon that belongs to a different row. This happens because recycled row views keep their old drawable. Such rows should show no star, so that each row's icon matches its own score.

In AssessAdapter's getView, the level text is set as the number followed by 分. A switch on Integer.parseInt of level then sets the left compound drawable on dListitemAdImage, and only cases 3, 4 and 5 do this. Any other integer falls through without changing the drawable. The holder pattern reuses convertView, so a view that last showed a 5-star row keeps that icon when it is rebound to a level-2 row. The fix is a default branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), which clears the left drawable for every unmatched level. I'm choosing that over resetting the drawable before the switch because it keeps the structure as it is and touches the view once. A null or non-integer level still makes parseInt throw, and this fix does not change that. The comment above the switch needs updating to say other values clear the drawable.

AssessbListAty has its own inner adapter with the same switch, so it gets the same default branch and comment fix. Other adapters with this pattern probably need a look too. A test should bind a level-5 row and then rebind the same view with a level such as 2. It should assert that the left drawable is null afterward and that levels 3 to 5 still get their icons.